Several identifiers in the voicemail app are misspelled: a local in CallBack's dial logic, a context-menu helper in MessageViewWrapper, and a visibility variable in NavigationBar. The typos make the code harder to read and search. Correct the spellings and leave behavior unchanged.

In CallBack, the local that holds the localized anonymous-sender string from R.string.operator_anonymous_sender is spelled unknonwnCaller. The code builds a tel: Uri only when the sender is non-null, non-empty, and not equal, ignoring case, to that string. Otherwise the Uri stays null, so the ACTION_DIAL intent opens an empty dialer. I only rename the local to unknownCaller in its declaration and in the equalsIgnoreCase comparison. The condition, the prefix concatenation and the intent stay exactly as they are. The variable is method-local, so nothing else depends on its name.

The same cleanup covers MessageViewWrapper.handleSpecailContextMenu, which becomes handleSpecialContextMenu, and visibilty in NavigationBar.applyTabDisabled. The method is public static, so I still need to find and update every caller, or the build breaks. No new behavior needs a test. Compiling should be enough to show nothing changed.